The LOF withdrawal page, page 6680, cannot list orders or cancel them. It extends the query base but calls members the base lacks: an `onMessage` hook, an `init` hook, a `tableAdapter` that can be cleared, and a way to open a page without refreshing. It also dispatches on the wrong notice field. Tapping a row should cancel that order, show the result, and leave the list empty afterward.

Today the row adapter is a nested class inside WeiTuoQueryComponentBase. It has no `clearData` to drop its table, so the withdrawal page cannot clear its last row once the cancel result comes back. I am moving the adapter into ColumnDragableTable as a public static TableAdapter and adding a `clearData` that nulls the table. With the table null, `getCount` returns 0. I am not building a second adapter, because the base already renders rows this way. I am leaving the `getItem` and `getView` behaviour as it is. `clearData` does not call `notifyDataSetChanged`, so the caller probably has to refresh the list itself; that needs a look in LOFWithDrawalsForHlsz.

In the base, I point `mDataAdapter` and the new `tableAdapter` alias at this one adapter. I also add the `init` and `onMessage` hooks, with `onNoticeMessage` forwarding to `onMessage`. On ActionRequest I add `setNeedRefresh`, which defaults to true. In LOFWithDrawalsForHlsz, the switch moves from `getType` to `getId`. The test should open page 6680 and wait for one row. It then taps the row and waits for a dialog starting "撤单成功". After confirming, it checks that order 3 is "cancelled" and that the list count drops to 0.